The gift list adapter crashes when the list shows more rows than there are entries in the gift number data. This happens, for example, in type 2, where the rows come from the chat target list. Every row should render without a crash, and rows with no gift entry should hand a number of 0 to the click listener.

In getView, the adapter currently casts owner.activity.giftItems.get(position) to GiftItem3 unconditionally and reads its number. It then passes that value to the click listener for every type, including type 2. In type 2, the text comes from owner.targetList at position + 2, so the adapter's row count is probably driven by that list and not by giftItems. Whenever position reaches or passes giftItems.size(), the get throws an index error and the row cannot be drawn.

I'm guarding the lookup with a position < size() check and falling back to 0 for num. I'm keeping the existing flow that hands num to the listener, rather than reworking getCount or splitting the logic per type. A test should pin down three things: a type 2 list with fewer gift items than rows renders every row, rows past the end pass 0, and rows within range still pass the stored number. I'll also update the comment to describe the fallback.